The core HTTP classes carry names that say nothing about what they do. The request class is called Constants, the session holding credentials and the preemptive flag is OutputSink, the host wrapper is HostInfo, and headers are Endpoint. Reading a test like the delegating-connection one is confusing as a result. The classes should be renamed to match their roles, with every caller and test updated, and behaviour left unchanged.

Today the test builds an OutputSink, stores credentials for 127.0.0.1 with putTarget, turns on preemptive auth, and runs a Constants request for "/thing" against a HostInfo wrapped around a HostEntry. It expects status 201 and a Basic authorization header for alice:secret. Nothing in it is wrong. The names are the problem: Constants is the request method class with execute, headers and status, and OutputSink is really session state holding per-host credentials. I'm renaming them to HttpMethod, SessionState, HostConnection and Header. The credential accessors become putCredentials and getCredentials, and the Target type becomes Credentials. BaseList becomes XmlRequest, since it is the XML-bodied subclass.

This is a pure rename. Adding aliases or deprecated wrappers would keep the old confusing names around, so every importer has to switch over, including FileCacheHandlerTest and the subclasses that override addHeaders and writeToFile with the new parameter types. The other call sites still need a compile check. In this test only the imports, type names and the credential accessor call change. Its assertions on the 201 status and the exact Basic header string stay as they are, so it shows the renamed classes behave the same.